The sync worker's foreground notification ID is written twice: once as a bare literal in getForegroundInfo and once as a named constant. The two are kept in sync only by comments, so they can drift apart. The worker should take its notification ID from one source.

Right now RealTimeSyncCommandsWorker.getForegroundInfo builds its ForegroundInfo with a literal 10 and a comment saying it matches SendRealTimeSyncCommandsNotificationId. The file-level constant has its own doc comment telling readers to keep it equal to the ForegroundInfo id. Nothing makes these two values agree. If one is changed without the other, the foreground notification and whatever uses the constant elsewhere in the file would probably point at different notifications. The fix is to pass SendRealTimeSyncCommandsNotificationId directly and rewrite the constant's doc so it simply says what the constant is. The private constant is at file level, so the worker class can reference it. Keeping the literal and adding a check would only move the duplication somewhere else.

PostSyncCommandsWorker has the same pattern with a literal 20 and a comment naming the ID. It should get the same treatment with a PostSyncCommandsNotificationId constant. That constant's definition still needs a look to confirm its value stays 20. The numeric IDs stay the same, so behaviour shouldn't change. A test could assert that getForegroundInfo returns the constant's ID.